The comments in ChangeContactsContent refer to composer methods by short letters (composer.r, composer.o, composer.B, composer.H). The code itself calls startReplaceGroup, endReplaceGroup, updateRememberedValue and rememberedValue. Because the comments don't match the calls, readers can't follow the group-pairing and remember-caching explanations. The comments should name the real methods so the guidance is usable when someone edits this code.

In ChangeContactsContent, the comment above the null-state branch says both branches pair composer.r with composer.o, each with its own key. The actual calls are composer.startReplaceGroup and composer.endReplaceGroup. The comment above the onPrimaryClick check talks about composer.B and composer.H, but the code calls composer.updateRememberedValue and composer.rememberedValue and compares the result with Composer.Companion.getEmpty(). Where these letter names came from is unclear. They don't exist anywhere near the code, so the warning about keeping pairs intact and keys distinct is hard to act on. I'll replace each letter with the method it stands for. The meaning of each comment stays the same, and so does the code.

The same stale letters appear in the sibling content classes, such as ChangeJobInfoContent, PersonInfoContent, ForeignDocumentsReviewContent and LoanAccountScreenContent. Those need the same rewording, so it makes sense to fix them all together. There is a probable leftover: BraviTroStatusLambda still mentions composer.q next to a composer.changed call, which I should check. Runtime behaviour is unchanged, so there is nothing for a test to pin down. The build only needs to stay green.